The sub-tab adapter's click callback should use the same position-first listener contract that the other adapters are moving to. Today it passes the tab string first and the index second. Callers, including Java code that assigns the field directly, should get a consistent callback across adapters.

Right now the adapter exposes onItemClick as an OnItemClickListener<String> and calls it with the tab text first and mSelectIndex second. It does this after setting mSelectIndex from bindingAdapterPosition and calling notifyDataSetChanged. Other adapters, such as TeamImageAdapter, are switching to OnItemClickListener2, which takes the position first and then the item. Keeping this adapter on the old interface would leave two argument orders in use for the same idea. I will switch the field type and the import, and call onItemClick(mSelectIndex, list[bindingAdapterPosition]). The @JvmField stays, so Java callers still assign it directly.

Every place that sets onItemClick on this adapter needs a look, because its lambda or anonymous class has to take the position-first signature. I cannot tell whether the old interface is still used elsewhere, so that needs checking too. A test should tap a tab and assert that the listener gets the tapped index and that tab's string, in that order, and that mSelectIndex matches.